The high-score canvas in this game is nearly unreadable. It implements a screen interface and calls helpers on Main, on the level object and on the score-record class, and all of these have one-letter names. Main.Z alone draws text, pads numbers and stops music, depending on its arguments. Anyone fixing the bonus tally or the name entry has to decode each call first. The rest of the project is moving to descriptive names for these shared pieces. This screen should use the same vocabulary, and its scoring, name entry and saved table must behave exactly as they do now.

Right now S implements I, and it satisfies that contract through three methods named I(), Z() and C(). It stores each ranking line in a J whose name field is I and whose score field is Z. It reaches into Main through overloads that all look alike. Main.B is both the display and the image loader. Main.I is the sound flag, the music starter and one number padder. Main.Z is the text drawer, another padder and the music stopper. Main.C clamps the score and pads to seven places. The level's bonus counters are single letters: W, T, V, U, X and Y. The code works, but the bonus formula in I() cannot be checked without a lookup table, and the same goes for the count-up in append().

The cause is only naming, so I want a pure rename with no change in behaviour. I am moving S onto the shared names the other pieces are adopting. I becomes Screen, with enter, exit and getTitle. J becomes RecordLine, with name and value. F becomes RunnableTask. On Main the names become display, loadImage, clampScore, displayScore, playMusic, stopMusic, soundEnabled, textBuffer, drawShadowText, padInt5, padInt7 and screens. The level fields become timeBonus, soldiersKilled, catapultsKilled, chariotsKilled, savedLives and savedScore. I map each overload by its arguments and not by its letter, because the same letter means different things here. The first bonus row calls Main.I(countW) and Main.Z(50), and I believe both produce five-wide padding. I still need to confirm those two helpers really are identical before both become padInt5, or the column alignment could shift.

Two calls change shape, not just name. The level lookup was Main.J.I.elementAt(Main.J.C("Level")), and it becomes Main.screens.getState("Level"). Leaving the screen was Main.J.I(trim), and it becomes Main.screens.setState2(trim). I need to check that getState returns the same element the index lookup did and handles a missing title the same way. I also need to check that setState2 is the same transition the old call made, and not some other switch method.

I am deliberately leaving S's own internals alone for now. That covers the class name, UDWT, createImage, append, cancel, closeRecordStore and the public int I state field. Renaming those as well would mix a local cleanup into a cross-file rename, and callers elsewhere may still set I to choose the starting state. The 9-plus-8 character record layout parsed in UDWT stays as it is. So does the 17-byte write through RecordLine.toString. The new record class's toString has to produce exactly that width, or stored tables will stop loading.

Everything that touches the renamed symbols has to move together. That means Main, the level class, the scene manager, the runnable wrapper, the record class and the other screens that implement the interface. If I rename one side without the other, the build breaks.

A test should pin down the behaviour that must survive the rename. Entering with W=10 and T=2 and everything else zero should give a baseScore of 700, matching the comment. Once the counters catch up, finalScore should be savedScore plus the counter-based sum. The '#' key should toggle soundEnabled and start or stop the music. Seeding an empty store should give ACHILLES 100000, HECTOR 75000, PRIAM 50000, PARIS 25000 and POSEIDON 10000. A 17-character record should parse into the expected name and value. Name entry should still write the typed buffer into the selected line, and the saved table should reload in the same order.